In the SMS send record screen, the code that removes a successfully resent record casts the list wrapper's inner recycler view to RecyclerView even though that type is already returned. The redundant cast adds noise and an IDE warning. It should be dropped without changing behavior.

When a resend succeeds, the record is removed from mSrcSendRecords, and the handler then gets the inner RecyclerView from mRecyclerView. That reference is currently cast to RecyclerView. Other parts of the project probably change getRecyclerView to return RecyclerView directly. Once it does, the cast adds nothing and the IDE flags it. I plan to delete the cast and leave the explicit type on the local variable so the code still reads clearly. I'll keep the cast to SMSSendRecordItemAdapter on getAdapter(), because that one is still needed to reach getSendRecordModels.

I still need to check the declared return type of getRecyclerView on the wrapper class. If it still returns a more general view type, this line won't compile. Behavior stays the same, so a test only needs to confirm that a resent record is still removed from its group, and that the whole group is removed when it was the last item.